Fragments such as the reservation screen cast their injected navigation controller to NavigationControllerImpl before calling goBack. Any other implementation, like a test fake, throws ClassCastException. Screens should navigate through the interface alone, so any controller implementation works.

In ReservationFragment, two paths close the screen by casting `navigation` to NavigationControllerImpl and then calling goBack. One is the success branch after the item box and transaction update events are published. The other is the error branch when the ApiError is not a portal-merge global lock error. The cast ties the fragment to one concrete class. It also forces an import of the implementation. It would crash with a ClassCastException if the injected controller were anything else. The same pattern appears in many other fragments, with calls like goBackImmediate, goToMyBrands, popBuyerCustomizationFlow and goToPackagingOptionSelection.

The cleaner fix is to call these methods directly on the injected type. This only works if that interface declares them, so I need to check that each one is there, or move it up, before the casts can go. Wrapping each call in a safe cast would avoid the crash but silently skip navigation, so I won't do that. Each cast and unused import has to be dropped file by file. A test should inject a non-Impl fake navigation controller and confirm that goBack is called both on success and on a non-lock error.